In the private chat report dialog, tapping "join blacklist" immediately shows "成功加入黑名单" (successfully added to blacklist) before the request finishes, even if it fails. The toast should reflect the actual outcome: success text on success, and the server's error message on failure.

Right now the tv_join_black click handler cancels the dialog, fires the success toast right away, and then calls Model221Version.addBlacklist with an OkGoCallback whose success and error methods are both empty. The comment above it even admits the toast doesn't wait for the request. So a network or server failure still tells the user the blacklist worked, which is misleading.

The simplest fix is to move the success toast into the success callback and show the msg passed to error in the error callback. Dismissing the dialog immediately can stay as is. Showing a toast after the dialog is gone should be fine because it uses mContext rather than the dialog. I should update the comment to match the new behaviour. A test should check that no toast appears before the callback fires, and that each path shows its own message. I should also check what error passes when msg is null or empty, since that would show a blank toast.